The date/time picker dialog fragment is hard to read and maintain. Its animation that fades between the date and time pickers is written against calls with unclear, meaningless names, so nobody can tell at a glance which call sets alpha, which attaches a listener, or which callback runs at animation start or end. The API-level check guarding the calendar view is also under a helper name the project is moving away from. I want this code to use readable animation and support-library calls and the current platform helper, with the same visible behaviour: one picker fades out fully before the other fades in.

Today swapSiews-style logic lives in swapViews: it starts an animation on hideView with a call taking 0F, attaches a listener whose callback sets hideView to GONE, and then animates showView with 1F, using a nested callback that sets showView's alpha to 0 through x.c and makes it VISIBLE. The names com.c.c.b_2, com.c.a.b_2, b, a and x are unclear. From the comment and how they are used, I read them as animate, alpha, setListener, onAnimationEnd, onAnimationStart, start and ViewCompat.setAlpha. I intend to express exactly that with nineoldandroids' ViewPropertyAnimator, AnimatorListenerAdapter and Animator, and with ViewCompat from support v4.

I considered leaving the calls alone and only adding comments, but comments would not stop the callback mapping from being misread later. The adapter is the better base class here because each listener overrides just one hook. The ordering guarantee in the comment depends on which hook is which. hideView must go GONE in onAnimationEnd. Only then does the second animation start, and in its onAnimationStart showView is set to alpha 0 before becoming VISIBLE, so it cannot flash at full opacity. If I get end and start backwards, both views would show at once.

The honeycomb guard around setCalendarViewShown moves from ApiLevel to PlatformCompat. This is part of a wider rename that also touches the status bar colorizer and the dialog builder, where ThemeUtils becomes ThemeAttrs and the support ActionBar and AlertDialog.Builder calls get readable names. Every other ApiLevel caller still needs a look so the build holds together. A test should check three things. After the swap, hideView is GONE. showView is VISIBLE with alpha 1. At no point are both views visible with nonzero alpha. Below honeycomb, the calendar-view flag must not be touched.